The feedback screen sends its submission to a full server address written directly into its request call, as do many other screens. Endpoint addresses should be defined in one shared place, so that changing servers or environments means editing a single definition instead of hunting through every activity.

Today ActFeedBack's requestService passes a literal feedback URL string to VolleyUtils.requestService, along with the URL.feedback parameters built from the mobile and content fields, and a LoadingDialogResultListenerImpl. The same pattern repeats across the app: find-password, goods lists, coupons, addresses and others each embed their own absolute address. The hosts also vary, and at least one call uses https. Repointing the app therefore means many scattered edits, and one is easy to miss.

I'll move each address into the project's existing SystemConst class in com.jalvarix.online and reference it from the call site. Here that means a FEED_BACK_URL constant and an import in this activity. The URL class already builds request parameters, and it could also hold endpoints. I'd still rather keep addresses with the other app-wide constants. The constant must keep the exact path, including the odd "feeback" spelling, so the server still matches. A check should confirm that feedback still posts to the same endpoint with unchanged parameters.